MyHomeFragment has redundant casts that lint and the IDE flag as warnings. One is a cast to ScrollView on the refreshable view before calling fullScroll. The others are int casts on literal alpha values passed to Color.argb when the title bar background is set. The same cleanup is going on elsewhere in the project. These casts add noise and hide real warnings, so they should go without changing behaviour.

When the fragment scrolls back to the top, it casts pullScrollView.getRefreshableView() to ScrollView before calling fullScroll(ScrollView.FOCUS_UP). The pull-to-refresh view is probably generic, and its refreshable view is already typed as ScrollView, so the cast does nothing. The same pattern is being removed from the grid view in BrandMoreActivity. In the scroll callback, the title bar colour is set with Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Those are int literals, so the casts do nothing there either.

I'm removing only these casts. The (int) alpha cast in the middle branch stays, because alpha is a float computed from scale and really needs the conversion. No logic changes: the y <= 0, the 0 < y <= viewPageLayout.getHeight() and the else branches keep the same colours and visibility. I'll check that pullScrollView's declared type carries the ScrollView type parameter, or the call won't compile. No new tests are needed. A quick manual check should confirm that the top button still scrolls up and that the title bar still fades from transparent to opaque.